When the search list in the flower tab is reloaded for a new search, it keeps the old paging position, and load-more can stay stuck showing "no more data". It should start from the first page. Also, when a network request fails, the user sees nothing, so they never learn to retry.

In the reload branch that runs when SearchActivity.isLoad_flower is set, the fragment clears isRefresh and isLoadMore, scrolls rlvSearchList to the top and calls searchFlowerPost(). It does not reset nowpage, so the new search probably asks for whatever page the previous query reached. It also leaves the no-more-data state on srlSearchList, so once a prior query hit its end, load-more stays disabled for the fresh results. I will set nowpage to 0 and call setNoMoreData(false) before searchFlowerPost(). Resetting here, not inside searchFlowerPost(), keeps load-more calls from rewinding the page.

Three request observers have empty onError handlers. I will show a short "请重试" toast through ToastUtil.showMessage(getContext(), ...). The fragment may already be detached when the error arrives, so whether ToastUtil copes with a null context still needs a look. A test should run a new search after paging to the end and check that page zero is requested and load-more works again.